The transfers list does not refresh rows whose data changes. When the paged list reloads and a nomenclature item's name, starting or ending count, or any operation total (produced, income, move, sale, reject) differs, the row keeps showing the old numbers. Placeholder rows also keep the colour styling of whatever item the recycled view showed before, so an empty row can appear tinted. Changed rows should redraw with current values, and placeholders should look neutral. Stale figures in a stock report mislead whoever is reconciling inventory.

The `DiffUtil.ItemCallback` passed to `PagedListAdapter` returns `true` unconditionally from `areContentsTheSame`. Whenever `areItemsTheSame` matches, the adapter therefore assumes nothing changed and never rebinds the row. New counts from a refreshed page are silently dropped. I want `areContentsTheSame` to compare what the row actually displays. That is the nomenclature name, `startCount.amount`, `endCount.amount`, and the five `operationsStat` amounts: produced, incomeGoods, moveGoods, sale and totalReject.

For the name I use `TextUtils.equals` so a null on either side is handled. For the amounts I use `Double.compare(...) == 0`, not `==`, which behaves consistently for NaN and signed zero. The obvious alternative is to implement `equals` on `TransfersItem` and its nested types. That would reach into other model classes, and it could pull in fields the row never shows, causing needless rebinds. Comparing only the displayed values keeps the check tied to what the user sees. I still need to confirm that `nomenclature`, `startCount`, `endCount`, `operationsStat` and its sub-objects are never null for non-placeholder items, because this code dereferences them directly. Placeholders are nulls in a PagedList and never reach this callback.

The second problem is in `onBindViewHolder`'s placeholder branch. It clears the texts and the click listener but leaves the cell colours that `applyColorByValue` set for the previous item. I loop over the seven numeric cells and call `applyColorByValue(context, cell, 1, false, false)`. The intent is that a positive neutral value restores the default styling, but I should check that helper to confirm this is the non-highlighted path. Tests should check three things. Items differing only in one amount or the name are reported as changed. Identical items are reported unchanged. A holder rebound as a placeholder after a highlighted item shows no leftover colour.